The order list fragment, OrderFragmentHolder, is hard to read and maintain. Its view binding type is named ml0, and the list view is reached through a field called a. No one can tell from the code which layout the fragment uses or which view binding.a refers to. I want the fragment to use the meaningful name of its order list binding and to refer to the recycler view by a descriptive name. Behaviour must stay exactly the same: same layout manager, spacing, no item animator, same adapter and tracking.

OrderFragmentHolder extends BaseRefreshFragment with OrderListViewModel and a binding type named ml0. In onPageCreate it initialises the view model from the "status" and "buyer" arguments. It then configures binding.a with a two-column vertical StaggeredGridLayoutManager, a StaggeredGridSpacingDecoration using SizeUtils.getDefaultPaddings(), a null itemAnimator so notifyItemChanged redraws in place, and viewModel.adp as the adapter. It also hands binding.a to a RecyclerTracker tied to the lifecycle. The names ml0 and a say nothing about what they are. The binding class is being given a real name, OrderListFragmentBinding, whose constructor takes a RecyclerView recyclerView and a SwipeRefreshLayout swipeRefreshLayout. That makes it clear that a is the recycler view.

So I switch the import and the generic parameter to OrderListFragmentBinding and replace every binding.a with binding.recyclerView, including the argument to RecyclerTracker. I could have kept ml0 as an alias, or reached the view through findViewById. Using the named binding field keeps type safety and matches how the binding is now generated. The same rename touches other files. The bindable field becomes mOrderList, and OrderSelectBinding, which extends the binding, now reads getSelectedCount instead of getSelectedText. That last one is more than a rename, and I still need to check that the view model provides it and that the bound type fits.

Nothing about runtime behaviour should move. The layout manager, decoration, animator and adapter setup stay as they are, and the tracker callback still resolves items through viewModel.adp.getRecoItem. BaseRefreshFragment probably also touches the swipe refresh view through the binding, which is worth a look. A test should build the fragment via newInstance, since requireArguments throws without arguments. It should then check that the recycler view has a two-span vertical staggered grid, a null item animator and the view model's adapter.